In the usage limit settings screen, the private method that enables or disables the Save button is named `updateSaveButton2`. The numeric suffix suggests there is a first version, but there is none, so readers have to go looking for one. Give the method a plain, descriptive name and keep the comment that refers to it in sync. Behaviour must not change.

Today `updateSaveButton2` sets `saveEnabled` to true when `limitType` is `UsageLimitDaily` or `UsageLimitMonthly`. It is called from the daily and monthly text-change subscriptions, right after `updateLimitType()` and `updateEditTextColors()`. The back-navigation handler reads `saveEnabled` to decide whether to show the msg825 alert. A comment there tells the reader to "see updateSaveButton2", so the comment and the method have to be renamed together, or the pointer goes stale.

I am choosing a straight rename over adding a wrapper or keeping an alias. The method is private and has only these callers, so a wrapper would just keep the confusing name alive. Before renaming to `updateSaveButton`, I still need to check that this class has no other member with that name or signature, which would clash. The same cleanup is being done in other fragments with numbered helpers, so this keeps them consistent. Nothing changes at runtime, so no new test is needed. Any existing check that Save enables for a daily or monthly limit, and that the unsaved-changes alert appears on back navigation, should still pass.